Across the config framework, classes look up well-known types such as String, ServiceManager, Boolean, Calendar and Descriptor by string name, cache them in mutable static fields, and wrap lookup failures in errors. This is noisy, hides dependencies from the compiler and refactoring tools, and should be replaced with plain compile-time class references.

In AbstractPlugInManager, building the constructor parameter array for a plug-in means checking the static fields stringClass and serviceManagerClass. If either is null, it is filled through a local classForName helper, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only thing the plug-in lookup actually needs is an array holding String and ServiceManager. A misspelled package string would surface only at run time, and a rename of ServiceManager would not update it. The same idiom appears in the property classes and CfgXmlContentHandler, so I'm changing all of them together.

I'm using String.class and ServiceManager.class directly rather than keeping a cache and tidying the helper, because class literals are resolved by the JVM and need no caching. The plug-in's own class is still loaded from its configured name with Class.forName, which stays, because that name comes from configuration. The static fields and helpers are package-visible, so before deleting them I still need to check that nothing else in the package references them. A test should confirm that a plug-in with a public (String, ServiceManager) constructor is still instantiated.